The expandable-list holder class has misspelled names: the field and accessors say "parant" instead of "parent", and the event list field is "childventsarray". These typos spread to every caller and make the code harder to read and search. The names should be spelled correctly, with unchanged behaviour.

The class holds a group label, a child count, a list of AppointmentClass items and a list of EventDetails items. The label is stored in parantString and exposed through setParantName and getParantName. The events list is childventsarray. These are spelling errors, not meaningful names, so I am renaming them to parentString, setParentName, getParentName and childeventsarray. Every getter and setter keeps its body, and childcount stays independent of both lists.

Renaming public methods breaks callers, so every call site has to change with them. That includes the date-slot title code in ExibhitorDetails and the group labels set in AppointsListActivity. I will search the whole project for the old names so nothing still refers to them, including adapters that probably read the group label. Keeping deprecated aliases would preserve the misspelling, so I am not doing that. There is no logic to test beyond a successful build. A simple check that getParentName returns what setParentName stored would confirm the renamed accessors still pair correctly.